The app ships a baseline profile, but nothing ever installs it on the device. Because of that, startup and early screens stay slower than they need to be. The profile should be installed automatically in the background some time after the app starts, the way the profile installer library does it, without slowing the main thread.

Right now the application's onCreate sets up the crash handler, the JSch logger, and the terminal-disconnect notice. Nothing triggers installation of the baseline profile, so ART keeps running without it unless something else copies it over. The project already has MiscUtils.installProfile, which takes a context, an executor, a result callback and a flag. I'll reuse that rather than pull in the library's startup initializer, because that would mean another dependency and manifest wiring. I'll match the library's timing: post to the main Looper with a five-second delay, then run the install on its own named thread so the file I/O never touches the UI thread. The executor can be Runnable::run since we're already off the main thread. The callback does nothing because there's nothing to report to the user. I'm passing false for the flag, and its exact meaning still needs a check in MiscUtils.

The closure captures `context`, which I need to confirm is the application context and not something short-lived. A test should check that installProfile runs only after the delay, not on the main thread, and that a failure inside it doesn't crash the app.